The bookmark tab listener still imports LogBuilder from app.support. It also reads the tab type through a pair's bare field `h`. The bookmark screen and related screens now hold their title/type pairs as Kotlin `Pair` values and use LogBuilder from com.outline.text.builder. The listener needs to match them so it keeps compiling and still sends the selected tab's type to the page-count view model.

When a tab is selected, BookmarkTabListener checks that the tab's position `gVar.e` is at least 0 and below `owner.tabItems.size()`. If so, it passes the second element of that tab item to `getPageCount().a(...)`. It reads that element through the field `h` of the old pair type. The owning fragment now declares `tabItems` as `List<Pair<String, Integer>>`, so `h` no longer exists. The right accessor is `getSecond()`, the same change the invitation-code consumer and JalraViaActivity make. LogBuilder moves too, so this file's import has to point at com.outline.text.builder.

The bounds check and the rest of the listener stay as they are. Only the element accessor and the import change, which keeps the value sent to the view model the same: the tab type, not its position. A test should select each tab and assert that the page-count value receives the matching type (1, 5 or 6 in the fragment's order). It should also check that an out-of-range position leaves the value untouched. Any other remaining `.g`/`.h` users of these pairs probably still need a look.